The examination detail presenter and the examination list presenter use method and parameter names that describe the wrong thing. In the detail screen, the method that fetches the guide detail is called loadCourses. The method that fetches advert courses is called loadDetail. The view callback that shows or hides the course section is called showRefreshing. The list presenter has the same kind of mix-up: loadExaminations pages articles and loadProblems loads navigation content. Parameters named year, pageNum or examinationId actually carry category or navigation ids. Behaviour should stay exactly the same, but the names should say what each call does, so callers stop picking the wrong one.

In the detail presenter, the method named loadCourses calls getApplicationGuideDetail with a category id and a second value it calls year. When that value is null, it shows the full examination and then calls loadDetail with data.category_name. That loadDetail calls getClassAdvertList, stores the full advert list and calls showRefreshing with whether the list is non-empty. It then hands at most two adverts to hotCourseAdapter. The activity clicks tabs through the same path, passing pId or childId as the "year". So the second argument is really a navigation id. showRefreshing really toggles ll_course visibility. The two load methods have their names swapped, and the ExaminationPresenter interface mixes its names up the same way.

I am renaming rather than restructuring. I swap loadDetail and loadCourses and call the parameters categoryId/navigationId and categoryName/examination. showRefreshing becomes showCourses(hasCourses). The null check on navigationId keeps exactly the same meaning. The comment saying category_name is passed to the advert lookup stays true, and now it matches the parameter name. In ExaminationPresenter, loadExaminations becomes loadArticles(categoryId, isRefresh). The old interface doc described isLoadMore, which is inverted from how the fragment uses it: true on refresh and init, false on load more. loadProblems(examinationId, progress_rate_id) becomes loadNavigation(categoryId, navigationId). The old single-argument loadNavigation, which calls getProblemAdvert, becomes loadProblems(categoryName).

Because the names swap, every caller must move in the same step, or the old calls will no longer match the new signatures. That covers ExaminationDetailContact, ExaminationContact, the activity's three call sites, showCourses, and the fragment's refresh, load-more, init and navigation click. I still need to check for other implementers or callers of these interfaces. The tests should pin down three things. A null navigation id triggers both the detail display and the advert load. A non-null one only shows navigation. At most two adverts reach the adapter.